The login activity's Dagger subcomponent is being renamed, so the provider that hands out its builders still refers to LoginActivitySubcomponent and its inner builder class, and it will not compile. Point the provider at the renamed subcomponent so login injection keeps working.

Today LoginProvider implements Provider<LoginActivitySubcomponent.Builder>. It holds the DaggerAppComponent and, on each get(), returns a fresh component.new LoginActivitySubcomponentBuilder(), an inner instance tied to that root component. The subcomponent interface in module_public is now named LoginSubcomponent. It still extends AndroidInjector<LoginActivity> with an abstract Builder. The old type and its generated builder name therefore go away, and this file breaks on the import, the generic type, the return type and the inner-class creation.

I am making the smallest fix: swap the import and both type references to LoginSubcomponent.Builder, and create component.new LoginSubcomponentBuilder(). The provider's behaviour stays the same. The BindPhone and ForgetPwd providers get the same rename, so I follow their pattern. I still need to confirm that DaggerAppComponent really declares an inner LoginSubcomponentBuilder, and that the module binding LoginActivity's injector factory uses the new type. A test should check that injecting LoginActivity still goes through a builder bound to the root component.